The data-export screen is hard to read and easy to break because it passes bare numbers to library calls: the mileage lookup request is created with a plain `1` for POST, the dialog window size is set with `-1, -1`, and every zip of the export folder sets compression method `8` and level `5`. Comments are the only explanation of what those values mean. Please make these calls say what they mean, with the same behaviour as today. Requests must still be POSTs, dialogs still fill the screen, and archives still use deflate at normal level.

Today `requestMileageData` builds its `StringRequest` with the literal `1` and a trailing `// POST` comment. The confirmation dialog calls `setLayout(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. Three places build `ZipParameters` with `setCompressionMethod(8)` and `setCompressionLevel(5)`: the renamed-folder export, the non-multipart export, and the serial-named export. The first two carry comments decoding 8 as deflate and 5 as normal level. Nothing is functionally wrong. The problem is that meaning lives in comments that can drift from the code, and a reader can't check a literal without looking up the library's conventions.

The fix is to use the names each library already provides rather than invent local constants. Volley has `Request.Method.POST`. Android has `WindowManager.LayoutParams.MATCH_PARENT`. Zip4j has `Zip4jConstants.COMP_DEFLATE` and `Zip4jConstants.DEFLATE_LEVEL_NORMAL`. Defining my own `private static final int` fields would only move the magic numbers somewhere else and could disagree with the library. Once the names are in place, the comments that translate 8 and 5 become redundant, so I'll trim them to plain descriptions.

Edge cases come down to making sure each name resolves to exactly the value it replaces. The old comments already state that 1 is POST, 8 is deflate and 5 is normal level, and the dialog comment says -1 is MATCH_PARENT. I'll still confirm each against the library version on the classpath, particularly Zip4j's level constant. Picking the wrong level name, such as fastest or maximum, would silently change archive size and speed while still compiling. I'll also apply the substitution consistently across all three zip sites, so no export path keeps a stray literal.

This file needs a new import for `net.lingala.zip4j.util.Zip4jConstants`. I still need to check whether `com.android.volley.Request` and `WindowManager` are already imported here; I'll add them if not. The same cleanup belongs in the sibling screens that use the same patterns, so the codebase reads uniformly:
- the diagnostic card dialogs and the mileage delete request
- the helper in `Utils` that uses raw flag, visibility, toast-length and feature ids
- the SDK version checks, which should use `Build.VERSION_CODES`

The diagnostic card file also gets a `Request` import and a comment that no longer quotes `-1, -1`.

Since behaviour should not change, a test should pin the values rather than the names. The mileage request's `getMethod()` should equal POST. A `ZipParameters` built the way the export does should report deflate as the method and normal as the level. An archive produced by an export path should open with entries stored as deflated. For the dialog, a check that the window's width is MATCH_PARENT before the post-show adjustment covers the layout call. Otherwise a build and a manual export run should confirm nothing shifted.